DimenSearchViewModel and several nearby screens look up strings, arrays and layouts by raw integer IDs such as 2130903058 or 2131820831. These numbers say nothing about what they point to. They can also silently point at the wrong resource, or at none, when resources are added or the build reassigns IDs. The hint, type, tag and ad-block arrays and the push-success toast should resolve by name, so the code reads clearly and keeps working across resource changes.

In onCreate the view model reads three arrays through getApplication().getResources() using hardcoded integers. loadData calls c() twice with another literal to get ad block IDs indexed by searchType, and the Flutter success callback shows a toast from a literal string ID. Any literal ID is tied to one specific build's resource table. If resources are added or reordered, aapt assigns different values, and these calls either crash or quietly return the wrong content. Nothing in the code says which resource each number means. The fix is to use generated R references with descriptive names: R.array.dimen_search_hints, dimen_search_types, dimen_search_tags, dimen_ad_block_ids and R.string.push_dimen_success. These come from com.dorvenix.databinding.R, the same R class the sibling files import, so those resource names still need to exist in that module's resources.

I could wrap the literals in named constants, but that still pins the build's numbering, so I'm not taking that route. Behaviour should stay the same. The searchType bound check against the ad array length still guards the index, and the existing comment about typeId staying 0 when the onCreate range check fails still holds. The same replacement applies across the adapter, activities and fragments that share this pattern. A test should check that each named array resolves with entries in the expected order. It should also check that the ad array has an entry for every searchType the screen accepts, and that the success toast shows the intended text.